When someone signs in or registers from the settings screen, nothing happens afterwards. The app does not pick up the new account's state. An account that has already done the first onboarding step for the event should carry straight on to the next step, the profile setup, and the main model should show the signed-in user. Today the user is left sitting on the settings screen.

Right now `SettingsFragment` registers two launchers, `activityResultLauncher` and `secondActivityResultLauncher`, with `StartActivityForResult`. Both callbacks are empty lambdas, so whatever the sign-in or registration activity returns is thrown away. The profile is never fetched again, the next onboarding part is never posted, and the main model is never refreshed. The existing `retrieveProfileCoroutine` extension on the settings view model already does that work when it is given a `MainModelRefresher`. I want both launchers to route to one handler instead of writing the logic twice. That handler launches the retrieval in `settingsViewModel.viewModelScope`, so the call is not tied to the fragment's view lifecycle. The refresher is built from `this@SettingsFragment`.

I only act when the result is `Activity.RESULT_OK` and `AppSession.token` is not null. A cancelled screen, or an OK result that leaves no session, should not trigger a profile request that would fail. One thing still needs a look: whether `retrieveProfileCoroutine` copes with the fragment being gone by the time it calls the refresher. The instrumented test should cover a demo account whose event settings are marked onboarded at step 1. It logs in from settings and checks that navigation lands on `profileSetupFragment`. Afterwards it deletes the profile so later tests start clean.